The app's process-lifecycle wiring for showing an app open ad on foreground refers to androidx lifecycle types and methods by short, unclear names (j, s, t, e_2, b_2 and similar) rather than the library's public API. It is hard to read and probably does not build against the published lifecycle library. It should use the real lifecycle API and keep behaving the same: the ad shows when the app comes to the foreground.

Today ApplicationClass implements ActivityLifecycleCallbacks and an interface called j. In onCreate it registers itself through t.j().a().a(this). onMoveToForeground carries an @s annotation keyed on androidx.lifecycle.g.b_2.ON_START and calls appOpenAdManager.showIfAvailable(currentActivity). The companion ApplicationClass_LifecycleAdapter implements e_2 through a method a(k, b_2, boolean, p). That method ignores onAny calls and every event except ON_START. On ON_START it forwards to onMoveToForeground when there is no logger, or when the logger's a("onMoveToForeground", 1) approves. The names are unclear, but the shapes match LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), GeneratedAdapter.callMethods with LifecycleOwner and MethodCallsLogger, and approveCall. I am mapping each one to those public names.

I could move to DefaultLifecycleObserver and override onStart. I am keeping the annotation-plus-adapter form instead, because the adapter already exists in that shape and switching would leave it unused. Its behaviour has to stay exactly as it is: skip onAny, react only to start, and let a non-null logger's answer gate the call. The registration still comes before appOpenAdManager is assigned, even though the comment says the field must be set before any start event reaches the observer. That ordering still needs a look. Other files probably use the same short names and need the same treatment, and the build needs the lifecycle process and common artifacts. Tests should check four things: ON_START calls onMoveToForeground exactly once, other events and onAny calls do nothing, a logger that refuses suppresses the call, and the observer is registered on the process lifecycle.